In a scrolled list of waypoint groups, clicking a row's power button can also toggle groups in rows that have scrolled out of view. Their widgets keep the old positions and still react to the click. A click should affect only the group in the row under the pointer.

Right now the panel's mouse-click handler first checks that the pointer is inside the list. It then walks getRootSlots() and passes the click to every widget of every slot, relying on each widget to check its own bounds. That only works while each widget's stored position matches where its row is on screen. Rows scrolled out of view are not redrawn, so their widgets keep the coordinates from their last draw. After a scroll, one of those stale widgets can sit under the pointer and receive the click. The fix is to ask the list which entry is under the pointer, using func_230933_a_, and hand the click only to that slot's widgets. If it returns null, no widget gets the click, and the call still falls through to the super handler.

I could instead keep the loop and filter slots by visibility. But the list already answers the question of which row is under the pointer, so asking it is simpler and matches how the row is hit-tested. DimensionPanel and NotificationPanel use the same loop and need the same change.

A test should add enough groups that the list scrolls, scroll partway, click one group's power button, and then assert that exactly one group shows as disabled.